The emoticon menus override two hooks of the shared text menu adapter whose names mislead. One reads as "is this row enabled" but decides whether a row appears at all. The other reads as "compact layout" but decides whether dividers are drawn. The names should say what the hooks do, so subclass authors don't misread them.

Today EmoticonPopupMenu overrides isItemEnabled. It switches on mode: mode 0 reads the current page through listener2, cast back to the manager fragment, and mode 1 falls through to the super rule. Its final isCompact returns false in both modes. I believe the base adapter uses the first answer to show or hide a row and the second to turn dividers on or off, though I still need to confirm that in TextMenuAdapter. I'll rename the hooks there to isItemVisible and showDividers. I won't add new methods that delegate to the old names, because that keeps the misleading names alive and leaves two things to override.

Because of @Override, every subclass has to follow in the same step. EmoticonActionMenu overrides the same hook, and the listener2 javadoc names the method, so both need updating. The local variable named enabled can stay as it is. Behaviour must not change. A test should pin that, for each mode and page, the visibility answers match the old ones, and that showDividers returns false in both modes.